The date-time property editor builds its two date strings, the dotted one shown in the DateTime control and the slash-separated one passed to changeItem, through long, hard-to-read StringBuilder chains. Make them plain and readable, with exactly the same output, to match the cleanup under way elsewhere in the codebase.

When a date is picked, the editor currently builds two strings by chaining StringBuilder appends of seldate, selmon and selyear. One uses "." as the separator and goes into setText on the DateTime control. The other uses "/" and is passed to changeItem. The nearby comment says the day comes first and is unpadded, so 5 March reads "5.3." and "5/3/" followed by the year. The chains work, but they spread a simple three-part join over several lines. The same simplification is being made in other classes, so this editor should read the same way.

Plain string concatenation fits best. It builds the same result with the same unpadded numbers and separators, so the comment stays true. String.format would bring in padding and locale handling for no gain. The order has to stay day, month, year, and the setText call stays inside the instanceof DateTime guard while changeItem runs in every case. A test should check that day 5, month 3 gives the dotted and slashed forms from the comment, followed by the year.